MainMenu carries a boolean that is flipped off on the first touch-up and then never read again. It is dead state that suggests first-touch handling that does not exist. Remove it so the touch-up handler only does what it actually does, with drag behaviour unchanged.

In MainMenu's touch-up handler, `firstTouch` starts true. The handler clears it the first time it runs and never looks at it again. The handler's real work is resetting `touchHandled`, `draggingWeb` and `draggingSpider` and then delegating to `super.b`. The flag gates nothing, so it probably remains from a first-touch special case that no longer exists. A reader could easily assume the first drag is treated differently, which would clash with the comment saying every touch-up ends the drag.

I am removing the field and its guard outright rather than finding it a use, because no current behaviour depends on it. I still need a search of the project to confirm nothing else reads `firstTouch`. A test should check that after any touch-up, including the very first, both drag flags are false, and that a later drag starting off the cards moves neither piece.